The activity tests build their sample audio and video files with their own private ffmpeg helper. That helper is almost a copy of the one the shell tests already use. Keeping two copies means any change to how fixture media is made, such as the binary path, flags or error handling, has to be made twice, and the copies can drift apart. The activity tests should share the single existing media-generation helper and keep writing their files into the application cache directory. Test behaviour should stay the same.

Right now ConverterActivitiesTest has a private makeMedia(name, inputArgs...) method. It puts the output file under context.getCacheDir(), builds an argument list that starts with "/usr/bin/ffmpeg", "-y", "-v", "error", adds the caller's input arguments and the output path, then starts the process with inheritIO and asserts that the exit code is 0. Only two tests call it: the audio converter test, which makes a 440 Hz mp3 and a 220 Hz wav, and the video converter test, which makes a clip with sound and a silent clip.

The problem is duplication. FfmpegManagerTest already has a makeMedia helper that takes the target directory as its first argument. That is why this test must pass context.getCacheDir() explicitly instead of reading the field inside the method. Two near-identical ffmpeg wrappers can drift, for example if one changes the binary path or the verbosity flags. I want the shell test to own that helper and this class to call it through a static import.

I could instead move the helper into a new shared test utility class, but that adds a file for one method when a usable public static version already exists. Taking a directory parameter also suits both callers: the shell test can use its own temp location, and the activity tests keep using the Robolectric application's cache dir. That matters because the activities are launched with these paths and the converted output is checked afterwards. Before I rely on the helper, I still need to confirm it is public and static and that it fails the test on a non-zero exit, as the local copy does. Otherwise a broken fixture would show up later as a confusing probe timeout, not a clear assertion failure.

Other changes in this file follow from that. The four makeMedia call sites gain the cache-dir argument and keep their names and lavfi arguments unchanged. The java.util.List import goes away because only the removed helper used it. ArrayList and Arrays stay, since start() still builds an ArrayList of paths, and assertEquals is still used widely. Having one test class depend on another test class's static method is a mild coupling, but both live in the same test source set, so it compiles without build changes.

Nothing new needs testing here. The existing audioConverterConvertsBothFilesWithChosenSettings and videoConverterConvertsVideoAndTakesAudioOut tests are the check: they should still produce the same fixtures, probe them, and pass exactly as before, which shows the shared helper is a drop-in replacement.